Gallery state and gallery adapter items cannot be stored in this Room database, because the database does not register those entity types. The gallery needs its state and item list kept locally, so the database has to recognise these tables.

This Room database declares its tables through the `entities` array on the @Database annotation. Today that array lists the feed cache, GarlaVel, user, JSON, extra-element, explore-item, frequency-state and explore-channel entities, and nothing from the gallery module. Room only builds tables and validates DAO queries for classes named there. So `GalleryStateEntity` and `GalleryAdapterItemEntity` probably cannot be persisted or queried against this database yet. I'll import both and append them to the array. A second database class is getting its own batch of entities in the same way, which suggests registering each entity on the database that owns its data.

The version stays at 1 and `exportSchema` stays false, so there is no migration path. Existing installs probably need a look, perhaps a destructive fallback, and I still need to check how the builder handles this. Any gallery DAOs also still need to be exposed on the database. A test should open the database and write and read one row of each gallery entity.